Across the Android code, lookups by view ID still cast the result of findViewById explicitly. Examples are (ListView), (FrameLayout) and (TextView). These casts are redundant and get flagged as warnings, which clutters the code. Every lookup should read cleanly with no casts, and behaviour should stay exactly as it is.

In CspListFragment.initView, csp_name_list and csp_count_list are assigned from view.findViewById with a (ListView) cast. The same pattern appears in the adapters, the activities and the DW login, register and voucher views. findViewById is generic in current Android APIs and infers its return type from the assignment target. Because of that, the casts add nothing but noise and lint warnings. I drop the cast wherever the target is a typed field or local. Unchecked inference gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I am not touching casts on other calls. Examples are (ViewHolder) on getTag() and the RelativeLayout.LayoutParams cast, which are not findViewById. Wherever a result is used inline rather than assigned, inference would have nothing to work from, so the cast would have to stay. That case still needs a look, and so does whether the project's compileSdk supports the generic signature. No new test is needed. A build without new errors, plus the screens still inflating and binding as before, is the check.